The query that loads transport contexts with pending events hands its cursor to an object called RemoteConfigKeys. That name says nothing about the job, which is reading context rows. The row mapping should be easy to find by its name and clearly separate from remote-config concerns.

In the branch of PayloadCodec that receives a SQLiteDatabase, the code runs a DISTINCT join of transport_contexts against events and passes the cursor to EventStore.withCursor along with RemoteConfigKeys.INSTANCE. That singleton really maps each row of _id, backend_name, priority and extras into a context. The name RemoteConfigKeys makes it look like a holder of config key strings, which misleads anyone tracing how contexts are read. I'll move that row-reading function into its own ContextRowReader singleton in the persistence package and point this call site at ContextRowReader.INSTANCE. The query text and its behaviour stay exactly as they are.

Before moving it, I need to check whether RemoteConfigKeys is used anywhere else. If other code uses it for actual key constants, it stays and only the reader moves out. Otherwise I rename it. The singleton still has to satisfy the function type that withCursor expects, and the import here changes with it. A test should run the query on a database holding a context with several events and one with none. It should check that the first comes back once with all four columns mapped, and that the second is left out.